Calling _this() on a servant, or _this(orb), returns the narrowed reference, but it also clears the delegate of the original object when narrow hands back a different instance. Any code still holding that original reference ends up with an unusable object. The original reference should stay valid, the same as it would be in standard generated skeleton code. This applies to every servant base and tie class.

Right now each _this variant calls _this_object(), narrows the result through the Helper, and then checks __o != null && __o != __r. If that holds, it casts __o to ObjectImpl and calls _set_delegate(null). The aim was for only the returned stub to hold the delegate. But a reference that came from _this_object can still be in use elsewhere, since the POA, the ORB or a caller may keep hold of it. Nulling its delegate can make a later call on it fail. Standard narrow leaves the source reference alone, and there is no clear benefit in stripping it. I'll drop the check and just return the narrowed reference.

The same pattern repeats in many POA and POATie classes: RequestSubmitter, ECSCorbaObject, AlertsManager, SlsServerApi and the others. All of them need the same edit, both the no-arg overload and the ORB overload, along with the comments that explain the old behaviour. Where the ObjectImpl import has no other use, it goes too. A test should call _this() and check that the object from _this_object() still has a working delegate and can be invoked.